The app-catalogue fragment that loads and lists our other apps is hard to read because its names are misleading. The RecyclerView adapter field is called as if it holds colors, although it shows the app list. The endpoint string is named `api_name` even though it is a full request URL. There is also a leftover unused HashMap allocation and its import. Please tidy this up so the names match what the values are and the dead statement is gone. Behavior must not change: the same endpoint, request parameters, caching and list updates.

Right now the fragment keeps an `ArrayList<AdItem> appList` and a field `colorAdapter` of type `AppListAdapter`. In the view setup, when `getActivity()` is non-null, it builds the adapter from the activity, an `ImageLoaderImpl` and `appList`, then attaches it to `listAllApp`. `loadApps()` clears the list and calls `notifyDataSetChanged()` when the adapter exists. It builds a `CatalogRequest` and serializes it with Gson. Then it stores the endpoint in a local `api_name` and passes that local both as the `ApiRequest` URL and as the value of the `"api_name"` parameter. The response handler appends items that have not been added yet and calls `notifyItemInserted(appList.size() - 1)`. There is also a bare `new HashMap<>();` whose result is thrown away, and that is the only reason `java.util.HashMap` is imported.

The problem is only about readability. The name `colorAdapter` suggests a color picker, which has nothing to do with this screen. `api_name` for a complete URL is easy to confuse with the `"api_name"` request parameter key it gets passed into. The discarded HashMap makes readers wonder whether a parameter map was meant to be filled in.

I plan to rename the field to `appListAdapter` and the local to `url`, and delete the stray HashMap statement along with its import. I'm keeping the parameter key string `"api_name"` exactly as it is, because the backend reads it. Only the Java variable name changes, not the wire contract. I considered pulling the URL out into a constant or resource. That would be a bigger change than the task asks for, so I'm leaving the literal where it is. The discarded `StringBuilder` debug expression stays too, with only the variable it appends renamed. Every reference has to be updated: the adapter creation, `setAdapter`, the clear path, the insert path, the `ApiRequest` constructor and `addParameter`. The other parts of the response handler, which are not part of this change, still need a check for leftover uses of the old names, or the file won't compile. The adapter is a private field and `url` is a local, so nothing outside this file should be affected. I'd still confirm with a quick project-wide search.

Since nothing should change at runtime, a test only needs to confirm equivalence. The request should go to the same endpoint, with `api_name` and `request_json` parameters whose values match today's. Caching should still be enabled. The adapter should still get `notifyDataSetChanged` on reload and `notifyItemInserted` at the last index for each new item. A compile and a manual load of the screen would cover most of it.